The parameters of the quick-balances intent factory for the status screen are named firstArg and secondArg. Callers cannot tell what to pass, and the values could easily be swapped. The names should say what each value is: the account holder's name and the account number.

createQuataTroIntent in StatusActivity takes two strings called firstArg and secondArg. It puts them under "extra-arg1" and "extra-arg2", along with the screen id 1 and the quick-balances flag. The first is the holder name and the second is the account number, but nothing in the signature says so. This is the same kind of naming cleanup I am doing in TransferFormPresenter, where resolveSourceAccount actually resolves the payment's target account and becomes resolveTargetAccount.

I rename only the parameters to holderName and accountNumber. The extra keys stay "extra-arg1" and "extra-arg2", because the code that reads these extras probably looks up those exact strings. Renaming the keys would mean finding every reader, so I leave that for later. The order of the arguments is unchanged, so existing callers keep working without edits. I should still check a call site to confirm that callers really pass the holder name first. A test should assert that "extra-arg1" carries the holder name, "extra-arg2" carries the account number, and the quick-balances flag is true.